Stored user data (profile, VIP status, profession, body measurements) is handled by two classes both named UserInfoManager, in different packages. Which one a caller gets depends on its import. All callers should share one store so saved user info is consistent across screens.

In UserVipCallback, a response whose is_vip equals "1" is stored through the UserInfoManager from the manager package via setUserInfo, and then activity.getDefaultData() runs. Sibling callbacks use setUserInfo, saveUserInfo or saveValue on that same class. ProfessionSubscriber, though, imports a UserInfoManager from a preference package. So writes probably land in different stores depending on the caller. I would rather move every caller onto one class in a single prefs package than keep patching imports. Making one old class delegate to the other would leave the duplicate name in place.

Here only the import and the one call change. The is_vip check, the call order and the retry branch stay as they are. The shared class must still expose setUserInfo, saveUserInfo, putString and saveValue, because different callers use different methods. Whether setUserInfo and saveUserInfo should differ still needs a look. A test should check that a VIP response is stored before getDefaultData runs, and that a non-VIP response stores nothing.